Clicking a team in the settings team list is moving out of the fragment's inline lambda into a shared Java click handler. That handler needs to read and update the settings view model's team lists and team and tournament state, but those members are private. Make them reachable from Java without changing what the screen does.

In SettingsViewModel, teamsState, tournamentsState, teams and tournamentTeams are private. Kotlin then generates a private backing field and no accessor, so Java code cannot touch them. SettingsTeamFragment is about to replace its lambda, which called setSecondaryTeam and popped back to navigation_settings, with a call into a Java handler. That handler, and probably similar ones, work on the view model directly. TeamSearchAction does the same kind of thing when it reads teamSearchViewModel.teams as a plain field.

I could make these public Kotlin properties, but Java would then have to go through getTeams() and setTeams(). Marking them @JvmField exposes real public fields, which matches how the handler code reads them. None of these members has a custom accessor, so the annotation is allowed. teamsFlow and tournamentsFlow still wrap the same flows through asSharedFlow(). A var field can now be reassigned from outside, so I need to check that callers keep the lists in the same shape the view model itself assigns. A test should check that tapping a team still has the same effect as the old lambda: the secondary team is set and navigation returns to settings.